The screen component no longer fits the rest of the provider graph. Its fields and locals are declared with a `ValueSource` type, but the objects it wires (cached providers, holders such as `MultiTypeHolder`, and the shared-module store and clock sources) now share a different common provider interface. As a result the wiring either fails to build or fails at construction with a `ClassCastException`. I want the component typed against the same provider interface as everything it wires, so the screen builds and starts again. Wiring order, caching and the two late-bound cycles must behave exactly as they do now.

`ScreenComponent` builds every provider for one screen in dependency order. Most fields are typed as `source.ValueSource` and are filled from `CachedProvider.of(...)` around factories such as `ComponentFactory`, `TypedHolder`, `LateProvider`, `MultiTypeHolder` and `StateFactory`. Two values from `sharedModule`, `storeSource` and `clockSource`, are cast to `ValueSource` in the constructor. The comment there says a wrong type throws `ClassCastException` before the component exists. Two cycles, `sheets` and `linkProvider`, are closed by assigning a `delegate` to an empty `LateProvider`. Each assignment throws `IllegalStateException` if a delegate is already set.

The cause is a type mismatch, not a logic bug. `MultiTypeHolder` now implements `H6.a_2` instead of its old provider interface. The name `ValueSource` now also belongs to an expression type in the `expressions` package, so it no longer means "provider" in this graph. The providers this component wires probably all expose `H6.a_2` now, and `CachedProvider.of` probably returns it. I still need to confirm that in `CachedProvider`. If the shared module's `storeSource` and `clockSource` are `H6.a_2` instances, the existing casts to `ValueSource` are exactly the ones that would throw at construction.

My fix is to retype every `ValueSource` field and local to `H6.a_2`. That covers `colorPair`, `storeSource`, `clockSource`, `sourceChain`, `bridge`, `stateFactory` and `linkTarget`, and both casts change to `(H6.a_2)`. The `source.ValueSource` import then goes away. I considered two alternatives. One is an adapter that wraps each `H6.a_2` as a `ValueSource`. The other is to keep `ValueSource` and make the providers implement both interfaces. Both would add a wrapper layer or a second contract to dozens of fields, only to preserve a name that now means something else. Fields typed as `ModuleFactory`, `ModuleBinding`, `LateProvider`, `AdapterFactory`, `ChainFactory` and `TypedHolder` keep their concrete types, because they are not the abstraction that changed.

There is also a stray second `app.text.TypedHolder` import. It is probably a duplicate of an earlier one. I need to check that `TypedHolder` still resolves for the `tracker` field and for the `publisher` construction once that import is dropped.

A few places need care beyond the renaming:
- `LateProvider.delegate` must accept an `H6.a_2`, since both `stateFactory` and `linkTarget` are assigned to it.
- The `LateProvider(sourceChain, 0)` and `LateProvider(this.publisher, 1)` constructors take these values directly, so their parameter types need a look.
The same goes for `c1_2`, `ContentFactory`, `LinkFactory` and `StateFactory`.
- `ScreenBindings` may declare accessors returning `ValueSource`, and those would need to move too.

I am not changing statement order, and the once-only guards on the late providers stay as they are.

A test should build `ScreenComponent` from real `SharedModule` and `ScreenModule` instances. It should assert that construction raises no `ClassCastException` and that every public provider field is non-null. It should check that a cached provider such as `colorScheme` returns the same instance on repeated reads. Resolving `sheets` and `linkProvider` after construction should succeed, which shows the cycles were closed with non-empty delegates. Assigning either late provider a second time should still throw `IllegalStateException`.